The assignment detail table's header and row code is hard to maintain because its fields have misleading names. In the sticky header, the header row height is called `padding`, the name column width is `textSize`, the shared horizontal scroll state is `barHeight`, the task list is `maxValue`, the task column width is `width`, and the screen's UI state is `color`. The row content and the list builder have the same problem. I want every field and parameter named for what it actually holds, and the stray no-op calls removed, so the layout code can be read and changed safely. Behaviour must stay exactly the same.

`StickyHeaderItem` draws the table's header row. It uses `padding` as the row height, and `textSize` as the width of the spacer that sits above the name column. `barHeight` is the `ScrollState` passed to `Scroll.scroll` so the task cells scroll together with the body rows. It iterates `maxValue` to get the task keys, uses `width` as the width of every task cell and of the final box, and passes `color` as the `AssignmentDetailUiState` into each cell. Every name describes something other than the value it holds. Anyone reading the layout, for example "the row height is padding", is pushed toward the wrong idea. `ItemListContent` repeats the same confusion with `groups`, `seed`, `size`, `keys`, `palette` and `barHeight`, and `LazyListBuilder` with `items`, `padding`, `textSize`, `barHeight`, `maxValue`, `width` and `color`.

I'm naming each field for its role: `headerHeight`, `nameColumnWidth`, `scrollState`, `tasks`, `taskColumnWidth` and `uiState`, plus `rows` for the student list. These same names go into `ItemListContent` and `LazyListBuilder`, so one value has one name all the way from the builder to the cells. That's the reason I'm not inventing local aliases inside each class or just adding comments. Comments would leave the public fields and constructor parameters misleading. A local alias would mean one value has two names depending on where you look.

The main risk is position. The constructors take several `float` arguments next to each other. In `StickyHeaderItem` there are header height, name column width and task column width. In `ItemListContent` there are name column width and task column width, with the scroll state, tasks and UI state between them. A swap would still compile. So I'm keeping the parameter order of every constructor exactly as it is and only renaming. At each call site I'll check the mapping: `LazyListBuilder` passes header height, name column width, scroll state, tasks, task column width and UI state to the header in the same order as before. For the rows it passes rows, name column width, scroll state, tasks, UI state and task column width, matching the old `(list, textSize, barHeight, maxValue, color, width)`.

I'm also dropping the bare `node.UiNode.Companion.getClass()` statements in the header, the row content and `AssignmentScreenKt`, and `filters.getClass()` before iterating `AssignmentStatusFilter.entries`. Their results are discarded, so they act at most as null checks. The enum entries are never null here, and the node factory that follows comes from `node.UiNodeSetters.constructor` anyway. One subtlety: touching `UiNode.Companion` might force `UiNode` to initialise at that exact point. That is probably harmless, but I want to look at whether anything relies on that ordering before I call the removal inert.

These fields are public, so any other reader of the old names breaks at compile time, which helps me. I'll search the project for every use of the old field names on these three classes and update them. The builder and row content are changing together with the header already.

A test should fix the geometry in place, because the type checker can't catch a swapped float. I'd build the table with three distinct values for header height, name column width and task column width. Then I'd assert that the header row has the header height and that the leading spacer and the avatar share the name column width. Every task cell and the trailing box should have the task column width. Scrolling the header horizontally should move the body cells by the same offset. The number of header cells should equal the number of tasks, and each row should show the student from the matching index, with "Unknown" for a student with no name.